Test helpers have three separate ways to make a fresh mobile number. The shared backend one yields numbers one digit short of what the phone and send screens accept, so screen tests each keep their own copy. We want one shared generator that gives valid, unique numbers.

Right now TestBackend.newMobile formats "7%03d%05d", which gives nine digits. The phone checks in TestBackend.COUNTRY reject that. So Screens and WalletScreens each carry their own ten-digit newMobile starting with "74", each with its own counter: a plain static int in Screens and an AtomicInteger in WalletScreens. I'll fix the root by making TestBackend.newMobile emit "74%03d%05d". That keeps its counter, so numbers stay unique within the JVM and are also valid. Then I can delete the two copies.

Tuning one of the screen copies and pointing the others at it would still leave the backend sign-in producing numbers the screens refuse. Every caller needs updating: VerificationScreensTest, ContactsTest, ScanTest, SendCurrencyTest, ChooseWalletTest, and probably more. I'll also correct the loadCountries comment, since it still says nothing in the app runs it, and document that the number is valid for COUNTRY. Tests should confirm that the phone screen accepts a generated number and that two calls never collide.